In the popular-exercise screen, the share popup window is built with bare numbers (-1 and -2) for its width and height. Readers cannot tell that these mean full width and content height. I want the sizes written in a self-explanatory way, with the popup looking and behaving exactly as it does now.

Right now `umShareWindow` is built as `new PopupWindow(popShare, -1, -2)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the popup already fills the width and wraps its content in height. Nothing is broken at runtime. The literals just hide that intent, and anyone editing this later may mistake them for pixel sizes or sentinel values.

I'll pass the named constants instead and add the `android.view.ViewGroup` import. This changes no behaviour, because the constants resolve to the same integers. I prefer this over a comment next to the literals, since the compiler checks the constants and a comment can drift. The animation style and the `popShare` views stay as they are. Other places in the project that size popups with raw numbers probably deserve the same cleanup. A test would only need to confirm the popup still spans the full width and wraps its content height when shown.